The exam list adapter has redundant statements: the overtime view is looked up twice when a row is created, and the current time is fetched once more with its result thrown away. This is cleanup so the code reads clearly and does no needless work. Behaviour must not change.

In ExamAdapter's getView, when a new row is built, the holder's overtime field gets findViewById(R.id.examtime_tv_overtime) assigned twice in a row. The second call returns the same view and only adds noise. In setData, the code takes Calendar.getInstance(), stores calendar.getTime() in d, then calls calendar.getTime() again as a bare statement whose result goes nowhere. Neither duplicate has a side effect that matters, so I delete the second of each and leave the first.

I stick to deleting. I don't rework the date comparison or the holder pattern, because that would go past cleanup. The same kind of tidy-up applies in the other adapters: redundant casts in GradeAdapter's sort, and an unused densityDpi plus a stray semicolon in WishAdapter. No test is really needed beyond checking that exam rows still show date, place, overtime and day of week as before.